When two requests put the same challenge into the Redis challenge store at nearly the same moment, both can get past the existence check and both are stored, so neither is reported as a replay. Only one put of a given challenge should succeed, with the other rejected like any other replay, and the expiry must stay the same.

Right now put first checks whether the key exists and throws "Possible Replay Attack" if it does. It then writes with jedis.setex(key, expireDuration, encryptedData). The check and the write are separate round trips, so two callers can both see the key absent. The second setex then overwrites the first, and both return OK. A lock on the client would not cover other server instances that share the same Redis. The decision has to happen inside Redis in a single command: SET with NX so the value is stored only if the key is absent, and with an expiry so the TTL is set at the same time.

I use the millisecond expiry form, so expireDuration, which is in seconds, becomes expireDuration * 1000L. I need to check that SET_IF_NOT_EXIST and SET_WITH_EXPIRE_TIME really hold the NX and PX flags. A null reply means the key already existed, so that path logs the same message and throws the same exception as the earlier check. Any other reply still goes through verifyReturnStatus. The same fix belongs in UAFChallengeStoreServiceRedisClient2 and the cluster client. A test should run two concurrent puts of one challenge and expect exactly one to succeed, and also check that the stored key's TTL still matches expireDuration.